In the buyer's order list (Pedidos, opened from the store cover), a buyer with many orders who scrolls to the end gets the next page loaded. That page's rows seem to reach the list's data before the list is told about them. For a moment the list and its adapter disagree on how many rows there are, and Android can crash the screen when that happens. The rows of a further page should change the list only when its answer is actually shown, and a test should hold this in place.

The order screen, EcomMeusPedidos, loads orders in pages and asks for the next one when the user reaches the last row. I still need to look at how its answer is applied. Probably the background load adds the new orders to the list the adapter is built on as soon as the answer is read, and the notification runs later on the UI thread. Any layout pass in that gap finds ListView.getCount() and getAdapter().getCount() out of step, which is the inconsistency Android complains about. The feed search on the cover likely has the same pattern, so I am covering it alongside. The fix is to build the new rows aside and hand them to the adapter, then notify, in one step on the UI thread. Notifying sooner from the background would not help, because the list must be touched only there.

The test needs enough orders to need a second page. I add thirty copies of order 7001 to shop_pedidos with ids 7101 to 7130. Then I open the buyer's orders from the cover and wait until "Pedido 7130" is listed. I cannot rely on real scrolling in the test. Inside carrega, which lets the answer be read but not yet shown, I select the last row and force a measure and layout so the request for the next page fires.

Right after that, the list's count must still equal the adapter's count. That is the moment of the bug. Then the count must grow past what it was before, which proves the next page did arrive once its answer was shown.